The test KDoc comments start with journey labels such as "J6", "J7", "J8" and "J9". Nothing in the code defines these labels, so a reader cannot tell what they mean. Each comment should describe its scenario in plain words and make sense without them.

Several login tests have doc comments that open with a journey code. In this file, newUserPicksInterestsAndLogsInByCode says "J7 (with J6's fallback)" and passwordLoginAfterAgreeingIsPrefilledNextTime says "J8". The one-key login and forgot-password tests use J6, "J6's fallback" and J9 the same way. These labels probably come from a numbering that lives outside the code. To a reader they are noise, and they can drift out of date. The text after each label already says what the test checks, so I can drop the prefix and capitalise the sentence.

I could instead define the labels somewhere. That would mean keeping a separate list in sync for no real gain, so I'm removing them. The test names and bodies stay exactly as they are, so there is no behaviour to test. The one check is that no "J" label is left in the test sources.